Sound effects in the game controllers host view still check the old `unnamed.Preferences` sound flag, while other views (chips, seat buttons, buy-in dialog, gift overlay) are moving to the quick-settings sound toggle. Those checks should follow the quick-settings sound setting, so one toggle governs all game sounds.

Right now `GameControllersHostView` imports `unnamed.Preferences` and gates two sounds on `Preferences.isSoundEnabled()`. One is `playSound(65606)`, inside an `onAnimationStart`. The other is `playSound(65605)`, in the `onAnimationStart` of the `trans` listener. The same pattern is being switched to `QuickSettingsPrefs.isSoundsEnabled()` in `DraggedChip`, `SeatsDealClearView`, `BuyInDialog` and `GiftOverlayManager`. If this view stays on the old flag, the controller animations ignore the user's quick-settings choice. That makes sound behaviour inconsistent.

I'm swapping the import and both condition calls and leaving the sound IDs and animation code untouched. I'm not adding a wrapper, so every call site reads the same source directly. The old `Preferences` import goes away here, and any remaining users elsewhere still need a look. A test should confirm that with quick-settings sounds off, neither 65606 nor 65605 plays when the animations start, and that both play when sounds are on.